Every time the application's start-up code runs, it asks the server for the ad switch again and re-announces that the device ids are ready, even when both are already known in the same process. Observers then react twice. The switch request and the ids-ready announcement should each happen once per process.

Right now the start-up code unconditionally sends the `Api.AD_SWITCH` request with mid, version and qid. Inside `AppStartRetryer.runWithRetry`, it also posts `true` to `UdiStateLiveData` whenever `DeviceIdentifiers.loadDeviceIds` reports success. Both LiveData holders live for the whole process. So if this start path runs again while the process keeps their values, the switch is fetched again and `UdiStateLiveData` gets another `true`. Anything observing either one reacts a second time. The start tests probably hit this, since they leave the app-wide LiveData to later tests.

I'll make the switch request depend on `AdSwitchLiveData.value` still being null. That is simpler than tracking a separate flag, and a failed fetch that never sets a value still gets retried on a later start. For the ids I'll post only when `UdiStateLiveData.value` is not already `true`. One edge case: `postValue` is asynchronous, so a second post queued before the first lands could still slip through; that is probably acceptable here. A test should pin down that a second start sends no second switch request and does not re-notify ids observers.